In GeoServerWFSQuery's WFS query method, the HTTP connection is copied into a local alias named `con`, and the rest of the block uses that alias. The copy adds nothing and makes the code harder to follow. Use the existing `connection` variable throughout, with the query behaving exactly as it does now.

Right now, after checking that `connection` is not null, the method assigns it to a local HttpURLConnection `con`. It then uses `con` to get the input stream and content encoding, and in the finally block it null-checks `con` and calls disconnect on it. The alias is just another name for the same object and is never reassigned, so it is redundant. I'll drop it and refer to `connection` directly.

Before making the change I want to confirm that `connection` is not reassigned between the null check and the finally block, so that every use still points to the same object. Behaviour stays the same: the same stream is read with the SAXReader, the same exceptions are wrapped and rethrown, and disconnect still runs in finally. The null check in finally can never fail after the earlier throw, but I'll keep it as it is. No other code refers to `con`, so nothing else needs changing. Existing query tests should still pass, since this is a rename only.